The setup wizard reaches its shared libraries through call sites whose class and method names are unclear single letters. This affects the debug-logging flag, hiding the system bars on windows and dialogs, the T-Mobile Wi-Fi IMS check, the "next wizard step" intent, and reading customization values such as SIM support. Nobody can tell what these calls do, and they are hard to match against the libraries' documented API. Every such call across the app should use the libraries' descriptive public names, and the wizard's behaviour must stay exactly the same.

Right now MainActivity takes its `debugEnabled` constant from `a.a`, an import of `com.htc.b.b.a`. It hides the system bars through `com.android.setupwizardlib.b.b.a(getWindow())`, both after setting the layout and whenever the window regains focus. It skips the Wi-Fi scan service when `com.htc.lib3.c.a.a()` returns true. In `isSimSupported` it reads `support_sim_card` from a chain of `a(...)` calls on `com.htc.b.a.a`. Each of these is a real library entry point, but the names carry no meaning. The fix is to call the descriptive equivalents directly: `DebugConfig.DEBUG`, `SystemBarHelper.hideSystemBars`, `WfcUtils.isTmoWifiImsEnabled`, and `CustomizationManager().getReader(...).readBoolean(...)` from `com.htc.customization.reader`.

I could put these behind a local wrapper class. That would only add a second layer of indirection, though. The call sites are one-liners, so I will rename them in place. Every argument stays identical: "system", 1, false, and a default of true for `support_sim_card`. That keeps behaviour unchanged. `debugEnabled` is still a static final boolean, so it still gets its value from a constant.

The same calls appear in many other places, and they have to move together. That covers the hide-bars call in every activity, base class, video controller and dialog (including the overload that takes a Dialog). It covers the `getReader`/`readBoolean` reads in PcoHelper and SmartSimSwitchHelper, `WizardManagerHelper.getNextIntent` in ProtectionActivity, and CustomizationActivity's import, which moves from the `manager` package to `reader`. Further unclear calls such as `touchHandler.a()` and `wizardLayout.c()` remain. They still need a look, but not in this pass. I also need to confirm that the build resolves the new names against the library versions in use.

Tests should pin down that nothing changed in behaviour. `isSimSupported` should return the configured value, or true when the key is missing. `startWifiScanService` should still log and skip when the TMO Wi-Fi IMS check is on, ahead of the qemu check. After `onWindowFocusChanged(true)`, the system bars should be hidden on MainActivity's window.